In the zone stores list, scrolling down to load more stores swaps out what was already on screen, so only one page of stores is visible at a time. Loading more should add the next page below the existing rows, while a pull-to-refresh should still reset the list.

Right now the result callback treats every result after the first the same way. When zoneStores is null, it takes the result as the backing list and builds the ZoneStoresAdapter2. Otherwise it clears zoneStores and fills it with the new result. That means a load-more page wipes out the earlier pages, and the comment even describes this as intended. The cause is that the branch never checks which kind of request produced the result. pageIndex already records that, so I'll use it. When pageIndex is greater than 1 the page gets appended through addItems(obj). I still need to check that addItems adds to the same list the adapter holds and notifies the adapter.

A refresh keeps the existing clear-and-addAll path, so the adapter keeps its list reference. I'm keeping that instead of building a new adapter every time. The refresh path probably has to reset pageIndex to 1 before it makes its request, or else a refresh that runs after paging would append. That needs checking where the request is made. A test should load page one, then page two, and confirm the rows from both are there. It should then refresh and confirm that only the fresh first page remains.